The login flow and the other account tasks still talk to the older `UserAccountHelper`. Other SDK code already relies on `UserAccountStore`. That leaves two parallel ways of reading and writing locally stored accounts and the MAC user's id and token.

The login, registration, payment, state-check, transfer, password-reset and MAC-account tasks should all go through `UserAccountStore`. Behaviour must stay exactly as it is today, so accounts saved by one task are always found by the others.

In `LoginTask`, type 1 builds the signed payload from the MAC address plus the MAC user id and token read from `UserAccountHelper`. Type 2 looks up a stored `FunAccount` by user name and reports -1008 when none exists. On success, the response is saved back through `saveAccount`. The same helper is used in `RegisterTask`, `PayOrderTask`, `PayGatewayTask`, `GetFunStateTask`, `BoundTransferTask`, `ResetPwdTask` and `GetMacAccountTask`. Meanwhile the SDK's entry-level code already imports `UserAccountStore`. I want one store, so every task should move to it rather than keeping the helper as a wrapper.

The mapping is direct:
- `getMacUserId` and `getMacUserToken` become `getUserId` and `getUserToken`.
- `getAccount` becomes `findAccountByName`, returning an `AccountRecord`.
- `initMacUserInfoFromOnline` becomes `setUserCredentials`.
- `saveAccount` keeps its (Context, name, JSONObject) shape.

The store methods no longer say "MAC" in their names, so I need to confirm `getUserId` and `getUserToken` still return the MAC user's stored credentials. If they don't, type 1 login and MAC registration would sign with the wrong values.

Lookups must still return null for unknown names. That keeps the -1008 path in login and the -1000 path in the payment tasks. It also keeps `GetFunStateTask` answering only from local storage. `RegisterTask` should still only write MAC credentials when none are stored yet.

Every remaining reference to the old helper has to go, including in files I am not touching directly.

Tests should pin down four things:
- A type 1 login encrypts the stored id and token.
- A type 2 login for an unsaved name fails with -1008 and sends no request.
- A successful login saves the record so a later payment task finds it under the same account name.
- A second MAC registration leaves an existing stored MAC user id unchanged.